The scheduled check for certificates and licences that are about to expire does nothing: the job entry point on the certification licence service is only a placeholder. As a result, nobody is warned before a licence lapses, and lapses are discovered too late. The job should find every licence whose end of validity falls between today and about a month from now. It should send that licence's creator a WeCom (企业微信) message naming the licence and its expiry date, so they can renew it in time.

Right now `certificationLicenseInvaildAlter` has no implementation, so the scheduled trigger that calls it produces no alerts. The service already holds `certificationLicenseDAO`, and `queryListDynamic` with an empty `CertificationLicenseQuery` should return every licence as `CertificationLicenseVO`. Each VO carries `getValidDateEnd`, `getLicenseName`, `getCreateUserId` and `getId`, which is everything I need. For delivery I'll inject `QyWxCommunicationService` and call `sendMessageToUser`, the same way I'm wiring the probation-exam reminders, so the reminder jobs behave alike.

I'll set the window with a constant of 30 days. A licence qualifies when `validDateEnd` is neither before today nor after today plus 30, so both endpoints count. Licences with a null end date are skipped, since they never expire. So are licences already past expiry; this is a pre-expiry reminder, not an overdue report. I filter in Java rather than adding a date range to the query. The query type might support date bounds, but I'd have to check that first, and licence volumes are probably small. Each send sits in its own try/catch that logs the licence id, so one bad user id or a WeCom failure doesn't stop the rest of the batch. The message names the licence and its expiry date.

A weakness is that the job re-sends every day for each licence inside the window. That's acceptable as a nagging reminder, but worth knowing about. A test should check the boundaries. A licence ending today and one ending exactly 30 days out get a message. One ending yesterday, one ending 31 days out, and one with a null end date get none. A test should also confirm that an exception from `sendMessageToUser` for one licence still lets later licences be notified.